The perf component wiring in DaggerPerfComponent refers to the Firebase remote config and perf config classes through opaque short names like c_2 and a_2. That makes the dependency graph hard to read and easy to miswire. It should name these types by their real, descriptive class names.

DaggerPerfComponent holds a provider of r1.b<c_2> for remote config and a provider of com.google.firebase.perf.config.a_2 for the perf config. The names tell a reader nothing about what is injected. PerfComponentFactory and PerfInitializer use the same types, so they need to change too. The real classes are RemoteConfigComponent and ConfigResolver, and PerfInitializer still calls com.google.firebase.perf.config.a_2.g().O and the com.google.firebase.perf.application.a_2 methods. I change the import and the two field types in DaggerPerfComponent to those names. A type alias or a wrapper would only add another layer of indirection.

The field types must match the factory's constructor and create signatures exactly, or the generics won't line up where the providers are passed in. So the factory, the initializer and the startup callback change together. The other fields, such as e_2, g_2 and a2.e_2, still carry unclear names. I leave them for now. A compile of the whole component graph is the main check. A test should build the component and confirm that getting a trace provider still resolves the config and remote-config providers.